The circle content search screen still relies on the older shared helpers for its event bus, density conversion, logging and string lookup. Other screens, such as the rate object detail page and the feed share dialog utility, are moving to the common library's LiveDataBus and DensityUtils and to the newer logger and string helpers. This screen should follow the same move. Its behaviour must stay the same: member-tab switching, lifecare updates, member click reporting, hot-tag labels, debug logs and the lifecare image sizing should all work exactly as they do today.

Right now CircleSearchContentActivity imports EventBus, DensityUtils, Logger and StringUtil from the shared utility package. In initData it subscribes through EventBus.with(...) to three events. CircleMemberSearchEvent moves mViewPager to event.position. CircleLifecareEvent calls updateLifecareView. CircleMemberClickEvent drives the member-click reporting. Beyond that, the hot-tag builder prefixes each tag with StringUtil.getString(R.string.ic_huohua_1). The search path logs "-------- searching" through Logger.debug. The lifecare sizing code uses DensityUtils.dp2px and logs the resulting width and height through Logger.info.

The sibling files in this migration show which replacements to use. LiveDataBus comes from the comm_lib livedatabus package, DensityUtils from comm_lib utils, and Logger2 and StringUtil2 in place of Logger and StringUtil. The same with(Class).observe(owner) shape is kept, so I can swap each call site one for one and leave the lambdas untouched. I considered keeping the old EventBus import alongside the new one, but mixing buses would probably split publishers and subscribers: an event posted on one bus would never reach an observer on the other. So every subscription here moves at once, and publishers elsewhere should also be on LiveDataBus. That last point still needs a look across the other changed files. DensityUtils keeps its simple name, so only the import moves and the dp2px call stays as is. I do need to confirm that the comm_lib version has the same dp2px(Context, Float) signature.

One edge case concerns lifecycle. The observers are registered with `this` as owner, and LiveDataBus probably replays the last value to new observers the way LiveData does. If the old EventBus did not do that, the viewpager could jump on re-creation. I should check how LiveDataBus handles sticky delivery before relying on it. The Logger2 and StringUtil2 swaps are pure renames, and getString(...).toString() keeps its concatenation.

Testing can stay light but should be concrete. Posting a CircleMemberSearchEvent with a position should change mViewPager.currentItem. Posting a CircleLifecareEvent should refresh the lifecare view. Posting a CircleMemberClickEvent should still produce the click report. Hot tags should render the icon prefix followed by two spaces and the tag name. The lifecare bottom margin should still come out as dp2px of 8 scaled.